In the comment dialog, the "comment posted" toast passes a raw numeric resource ID. That number only holds for one build's generated resource table. If resources are added or reordered, the toast can show the wrong text or crash. It should refer to its string by name so it stays correct across builds.

When a comment is sent successfully, this Kotlin file's RunnableTask clears `fragment.inputField`, re-enables `sendButton` and hides `progressBar`. It then calls `Toast.makeText` with the literal 2131886145. The bare number is the problem. Resource IDs are assigned when resources are compiled, so the literal silently goes stale whenever the resource table shifts. It also hides which message is meant.

I am swapping it for `R.string.comment_posted`, which means importing `com.bribetra.bibkreyol.R`. Other classes such as FavoriteToggleListener and NavigationClickListener get the same treatment, so the code base ends up consistent. I should confirm that a `comment_posted` string exists and that it is the text the old ID resolved to. Probably a quick check on the posting path is enough: after a successful send, the toast shows that string and the field is empty again. `Toast.LENGTH_SHORT` is already symbolic here, so no other literals in this branch need touching.